The electric engine's GUI gauge on the client does not match the server. The 0–12 level sent over the network is not turned back into an energy value that shows the same level. The client should always display exactly the level the server sent.

Today `getGUINetworkData` rebuilds `icEnergy` as `value * getMaxICEnergy() / 12` and truncates to int. The server sends `getScaledBurnTime(12)`, and that scale probably runs over `getMaxICEnergy() - getExplosionInput()` rather than the full max. I need to check `getScaledBurnTime` to confirm this. If it does, the client uses the wrong denominator, so its rebuilt energy is too large. Even with the right denominator, truncating can land just below a step boundary. Scaling back then gives one level less than was sent.

My fix uses the same range `getScaledBurnTime` uses, `getMaxICEnergy() - getExplosionInput()`. It also rounds up with `Math.ceil` instead of truncating. That puts the rebuilt energy at or just above the boundary for that level, so a floor-style scale returns the same value. I want the range to come from the same methods the scaling uses, not from a hard-coded value. Level 0 still maps to 0, and level 12 maps to the full range.

A test should loop over every value from 0 to 12. For each one it should call `getGUINetworkData(0, v)` and assert that `getScaledBurnTime(12)` returns `v`. It is worth trying a couple of engines with different `getExplosionInput` values.